Persistent settings are written through several different helper classes across the codebase: this menu uses Prefs.save, while other places use Rms, Storage or Prefs.put/get. Each one wraps the same device record store under a different name and signature. That makes it hard to know which call to use, and easy for reads and writes of the same key to go through different paths. The menu's toggle handlers should persist their integer settings through the one shared record-storage facility the rest of the game is moving to, with no change in what gets stored.

Today each toggle in MenuState persists 0 or 1 with Prefs.save under a key built from StringDecoder.decode, based on an in-memory flag. This covers primaryOption, ModeSettings.enabled, GameMain.noticeEnabled and secondaryOption. For the mode switch it saves ModeSettings.mode, which is 0 or 1, and then calls ModeSettings.apply. Elsewhere the same kind of data goes through Rms.saveInt and Rms.loadData, Storage.getInt/setInt/saveString, and Prefs.put/get. Even LoadingScreen.chooseServer already mixes Storage.getInt with RecordStorage.loadInt inside one method. The values the menu writes are read back at startup by LoadingScreen through integer loads that treat -1 as absent. So the write path and the read path should go through the same facility, with the same integer encoding.

I am consolidating on RecordStorage, which already offers saveInt, loadInt, saveString, loadString and load. Every Prefs.save call here is an integer write, so RecordStorage.saveInt is a direct one-to-one substitute. The keys and values stay as they are. I am not touching the control flow: each branch still writes the new state and updates or sends the same thing as before. That includes the notice toggle, which calls GameMain.sendCommand with 8885 on both branches. I considered keeping Prefs as a thin forwarder, but that would preserve exactly the naming sprawl this work removes. Prefs.format is a text helper with no storage role, so it moves to Texts instead of into RecordStorage.

The same renaming has to happen in ImageUtil, StateManager, LoadingScreen and Protocol, plus any other callers. Logging moves from Util.log to Debug.log as part of the same sweep. Afterwards I still need to check whether Prefs, Rms and Storage have any remaining users before deleting them. A test should toggle each menu option, then restart or re-read it through RecordStorage.loadInt under the same key, and expect 0 or 1 to match the new flag. It should also confirm that a missing key still loads as -1.